After the activity is recreated (rotation, process restore), the restored root page is blank. The system brings the fragment back, but its view never appears on screen, and MainActivity loses its reference to the bottom fragment. Restored pages should show their content exactly as on a fresh start.

Right now BaseSupportActivity only builds the default delegate_container FrameLayout in initContainer. On a restore, the system re-adds the saved fragments and attaches their views to that container id around onStart. If the container isn't there yet, the fragment stays in the manager with no visible view. That fits what the test checks: the fragment count is 1 after recreate, but nothing checks that tv_yes is shown. The fix is to build the container in onCreate whenever savedInstanceState is non-null. I'm not moving the container creation out of its current path, because the fresh-start flow probably still calls initContainer there. To keep the two calls from stacking two containers, initContainer returns early if delegate_container already exists.

MainActivity has its own problem. It assigns bottomFragment only in setRootFragment, which doesn't run on a restore, so the field stays null. I'll recover it by scanning getSupportFragmentManager().getFragments() for a BottomFragment after super.onCreate. The test should assert that tv_yes is shown after recreate and that "root" is still counted only once.